Two small lifecycle/input bugs in MainActivity. Releasing a volume key is forwarded to the framework as a key press instead of a key release. When the activity is destroyed, the session chronometer is started rather than stopped. Volume keys should behave normally, and teardown should leave the timer stopped.

In onKeyUp, when keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, the override returns super.onKeyDown(keyCode, event). The release event therefore goes into the press handler, which probably makes the system treat a release as another volume step or leaves the key state inconsistent. Every other key returns true and is consumed. I want the volume branch to delegate to super.onKeyUp so the framework sees a matching up event. I'll keep the early return and the consume-everything-else behaviour as they are. It's also worth checking that onKeyDown hands the same two keys to super.onKeyDown, so press and release stay paired.

In onDestroy, after CloudAppManager teardown and presenter.close(), the code calls chronometer.start(). On a dying activity that is clearly meant to be stop(). I'll keep the call before System.exit(0), where it still runs. A test should check that a volume key-up reaches the superclass's onKeyUp, and that the chronometer is not running after destroy.